In the recommended-games grid the last row is padded with empty filler cells so the grid lines up. Tapping one of these blanks still toggles a checkbox, as if it were a real game, and can put a nonexistent entry into the user's selection. Taps on filler cells should do nothing, while real game cells keep toggling as they do now. The adapter also has to keep building now that the shared utility and thread helpers it calls, and the page's icon cache field, have been renamed or moved.

Today `onItemClick` in `RecommendGamesAdapter` takes the view holder from the tapped view's tag and calls `checkBox.toggle()` without looking at what the row holds. The items list is padded with empty `JSONObject`s, so a filler cell reacts to a tap exactly like a game. Whatever handles the checkbox change then probably treats that blank as a selected game, even though it has no `packageName` or size.

The simplest fix is to look at the item at position `i` before doing anything. Filler entries are plain empty objects, so `length() == 0` picks them out without adding a marker field or a separate view type. I return early for those, before the holder is read or the checkbox toggled. I prefer this to hiding or disabling the filler views in `getView`. The click handler is where the toggle happens, and checking there also covers any view that gets recycled between a filler and a real row. The cast to `JSONObject` matches how items are read elsewhere in this class. A real game item always has keys such as `packageName`, so it is never mistaken for filler.

The rest of the work is keeping this file in step with renames elsewhere. The icon cache key used to come from `FileUtil.buildIconKey(-1, packageName)` and now comes from `AppEnvironmentUtil.joinIntAndString` with the same arguments. The page's drawable cache is now reached through `page.mC` instead of `page.imageCache`, for both the `get` and the `put`. `ThreadUtil.postToMain` becomes `ThreadUtil.runOnUiThread`. The size in the subtitle is now formatted with `FileUtil2.formatSize`, so the import changes from `FileUtil` to `FileUtil2`. The intent is that none of these alters behaviour. Still, I should check that the new key function builds the same strings as before, because a different format would make cache lookups miss after upgrade. I also need to confirm that `FileUtil2.formatSize` takes a long.

A test should tap a padded cell and check that no checkbox changes and nothing is added to the selection. It should then tap a real game cell and check that it still toggles on and off. It should also load a grid whose item count needs no padding, to confirm that every cell stays selectable. A quick look at the subtitle text and the icons of visible rows would show that the renamed helpers behave as before.